Our provider classes, including ProcessStateFactory for OnboardingProcessGetDataAccess, implement an interface named A7.c_2, whose name says nothing. They should implement Dagger's standard factory contract instead, so the code reads plainly and fits the usual Dagger conventions across the codebase.

ProcessStateFactory currently imports A7.c_2 and implements c_2<OnboardingProcessGetDataAccess>. Like the cancel variant, it builds the get-process data access with empty construction followed by member injection. It already takes its dependencies through dagger.internal.Provider fields, such as infrastructureProvider and norrebexProvider, so swapping the implemented interface for dagger.internal.Factory keeps the generic parameter and the get() contract. I am not adding a wrapper or alias for A7.c_2. A rename only helps if the types line up with Dagger's own.

This is not a one-file job. Every class implementing A7.c_2 moves over together: the raw forms, like WindowManagerFactory and NorrebexDataAccessProvider, and the parameterized ones, like CardServiceFactory. A7.c_2 probably has callers beyond implementers, and those still need checking so nothing keeps referring to it. A build plus a test that resolves OnboardingProcessGetDataAccess through the factory should confirm that injection behaves the same.